The player control interface uses listener-style names that don't match what the methods do: `onError` starts playback, `onPrepared` pauses, `onPause` resumes, `onCompletion` stops and `onProgress` seeks. Callers such as the lesson detail screen read as nonsense and are easy to get wrong. The controls should be named for the action each one performs, with playback behaviour unchanged.

Today `PlaybackCallback` declares `onPrepared`, `onError(String)`, `onProgress(int)`, `onPause` and `onCompletion`. `PlayerService.PlayerBinder` implements them as commands, and only comments on the binder and in `AudioLoadHandler` explain the mapping. In `LessonDetailActivity` the play button calls `onError("lesson01")`, the continue button calls `onPause()`, and the pause button calls `onPrepared()`. `onDestroy` calls `onCompletion()` and then `onPrepared()`. `AudioLoadHandler` and `LessonSeekBarListener` rely on the same misleading names, and the handler needs its own comment to explain that `onError` means play. I'll rename the interface methods to `play`, `pause`, `resume`, `stop` and `seekTo`. I prefer this to adding better comments, because the names are the problem.

Every call site has to move in the same step, or the code won't compile. Inside the binder, `play` and `stop` would now shadow the service methods of the same names, so the binder must call `PlayerService.this.play`/`stop` explicitly, or it will recurse into itself. `onDestroy` keeps the same order, stop then pause. A test should check that each button and the seek bar reach the matching `MediaPlayer` action. It should also check that the binder's `play`/`stop` delegate to the service and do not loop.